When a web page calls ChangeTAB through the JavaScript bridge, the tab check and fragment switch run on the WebView's bridge thread rather than the UI thread. Views must only be touched on the UI thread, so tab switching from pages should happen there reliably.

Right now ChangeTAB, exposed with @JavascriptInterface, logs, then directly calls setChecked on one of MainActivity's static radio buttons (main_home, main_find, main_order, main_my) by TabNo, then calls MainActivity.changeFragment. WebView invokes interface methods on its own bridge thread, not the main thread, so this touches views and probably does fragment transactions off the UI thread. That can throw or misbehave. I'll post the whole switch plus changeFragment to the UI thread via MainActivity._instance.runOnUiThread, keeping the check state and the fragment change together in one runnable so they stay consistent. TabNo is made final for the anonymous Runnable, though being effectively final would already be enough at the Java 8 level the lambdas in the tests need. Values outside 0 to 3 still fall through to changeFragment unchanged, as before. This relies on _instance being set while the page is live, which is worth checking.

The test should call ChangeTAB from a separate thread named like the bridge, then assert the tab is not yet checked before the main looper idles, and that after idling the right tab is checked and the right fragment is shown.